The group-buy order list in TuanActivity does not paginate. Scrolling down to load the next page throws away the rows already on screen and shows only the new page. Later pages should be added below the earlier ones, and pulling down to refresh should still start again from page 1.

Right now the Success callback in getMyOrderList clears mList whenever a non-null page arrives, then adds that page, notifies tuanAdapter and increments currentPage. Because of the clear, every page replaces the one before it, so load-more acts like "show only page N". The comment above the block describes this replace behaviour, so it has to be rewritten. The fix is to clear only when currentPage is 1. That way the first load and a refresh still start clean, and later pages append. A null result should keep leaving both the rows and currentPage as they are.

The pull-down handler already resets currentPage to 1 and clears mList, but it never tells the adapter. The list could then briefly point at emptied data until the response arrives, so I'll add a notifyDataSetChanged call there. A test should check three things: page 2 appends to page 1's rows, a refresh after several pages shows only page 1, and a null response changes neither the rows nor currentPage.